On the incoming-call screens, proximity handling does not follow the activity lifecycle. When the call screen goes to the background, the proximity sensor and its layout are never released. When the screen comes back, the sensor is not restored. It should stop when the screen is hidden and come back on return, on every device screen.

In SonyScreenActivity's stop handler, the code sets `proximitySensor = true` right before `if (!proximitySensor)`. That makes the branch unreachable, so `sensorLayoutClose` and `pauseSensor` never run. The assignment also overwrites the real state. `onResume` only re-posts the incoming notification and does nothing for the sensor. The same pattern appears in every sibling screen activity, including `LgV40ThinQActivity` (through `handleProximitySensor`), `MotoGScreenActivity` and `VivoScreenActivity`, so I am fixing them all together.

I will drop the forced assignment so the existing pause branch runs on the field's real value. In `onResume` I will call `checkSensor()` under the same `!proximitySensor` condition, so resume mirrors the pause. I am reusing the existing `proximitysensorclass` calls rather than adding new lifecycle handling.

Some screens compare with `.equals(false)`, which probably means the field is a boxed `Boolean`. Whether it can be null when stop or resume runs still needs a look. A test should cover both states. With the flag false, stopping should close the layout and pause the sensor, and resuming should call `checkSensor`. With the flag true, none of these should be called.